The blacklist presenter's undo method calls its argument `uids`, and its comment talks about undoing several ids. The call actually restores a single user. The parameter name and comment should say that, so readers and the view callback aren't misled about what comes back on success.

Right now `blacksUndo(Context, final String uids)` passes `uids` to `BlacksBiz.blacksUndo` and, on success, hands the same string back through `blacksView.blacksUndoSuccess(msg, uids)`. The Javadoc says the view learns "which ids were undone", which suggests a list. The operation is probably about one target user, so `to_uid` is a better name. It likely matches the field the backend expects too, though that still needs a look in the biz layer. The name belongs to the same cleanup pass that is renaming misleading parameters in the pay and person view interfaces.

I'm only renaming the parameter and the two places it's used, and rewriting the comment. The parameter stays `final` because the anonymous `BaseSubscriber` captures it. Behaviour doesn't change: the same string goes to the biz call and back to the view. Callers and the `blacksUndoSuccess` signature may deserve a matching rename, which I'll check. A test only needs to confirm that the uid passed in is the one given to `blacksUndoSuccess`.